The image-loading helper is almost unreadable. Its Glide calls go through single-letter method names such as d, b, a and c, and the blur step is a class with an unclear name. You cannot tell from the code which call sets a placeholder, which sets an error image, which crops, or which switches to bitmap or GIF decoding. I want every call in this class to use the library's own descriptive names, so the code can be read, reviewed and checked against Glide's documentation. Every request must behave exactly as it does today.

Every loader in this class builds a Glide request through calls I can't read on sight. Glide.d(context) starts a request, and most loaders then chain .b(...) and .a(...), each given a new ImageTransformation built from isRectangular(imageView). A bare .b() means one thing on the request manager and another on a builder that already has a url loaded. .d() switches to GIF, and .c() appears on RequestOptions. The blur loaders pass an array that holds g.a.a.a.b_2 and DualColorTransformation. toGlideUrl calls .a("Referer", ...) on LazyHeaders.Builder. The code works, but a reader can't tell what each loader configures.

The cause is just naming: the methods carry letters instead of the names the library documents. So I'm mapping each call to its real meaning by position and argument type. On a request, .b(drawable-like) is placeholder and .a(drawable-like) is error. A bare .b() right after Glide.d is asBitmap, and after override(...) it is centerCrop. .d() on the manager is asGif. .c() on RequestOptions is centerInside. .a(Transformation[]) and .a(single transformation) are transform. The header call is addHeader. b_2, which takes two ints, is the wasabeef BlurTransformation. I'm keeping it fully qualified rather than adding an import, so its origin stays obvious where it is used.

I'm not reorganising the loaders into a shared RequestOptions helper, even though loadResizedFileImage and loadResizedResourceImage hint that this could be done. That would change the order in which options are applied, and it would mix a rename with a refactor. Each chain keeps its calls in the same order: override before centerCrop, then sizeMultiplier(0.5f) in loadFolderImage, and placeholder before error everywhere.

The quirks that look like mistakes stay exactly as they are. loadGridImage doesn't check for an empty url. The callback variant of loadImage passes url raw, not through toGlideUrl, so no Referer header goes with it. loadPlainProcessedImage, loadResourceImage and loadFileImage apply no options. loadTintedImage applies only DualColorTransformation. The comments that mention b_2 need updating to BlurTransformation, and the javadoc on loadTintedImage is rewrapped.

This only compiles if the project's own Glide subclasses expose the same names. GlideRequestManager has to override asBitmap, asDrawable and asGif, and its setRequestOptions override must keep the wrap-into-GlideRequestOptions behaviour. GlideRequestOptions has to return its own type from lock, centerInside and the optional crop methods. The request builder class probably needs the same treatment for placeholder, error, centerCrop and transform, and that still needs a look. Other callers in the project that use the old letters, such as the update helper and the Retrofit client, are being moved to real names too. I should search for leftover single-letter calls on these types.

A test should pin down that behaviour is unchanged. Each loader that set both drawables still sets a placeholder and an error built from the same isRectangular result. loadPlaceholderImage passes placeholderResource to both. The blur loaders use radius and sampling 5 and 2, and 20 and 4, followed by DualColorTransformation. loadGridImage overrides to 200 by 200 with centerCrop. loadFolderImage decodes a Bitmap with a 180 by 180 override, centerCrop and a 0.5 multiplier into CircleImageTarget. The resized loaders use centerInside. loadAsGifImage requests a GIF. A GlideUrl built from an http url carries a Referer header equal to ApiUrls.getBaseUrl(). An empty url still yields a null model wherever the code checks for one.